The screens read the shared colour scheme as several different, unrelated colour types. This reader card casts it to ThemeColors, while other screens use ColorPalette or AppColors. Only one of these casts can match what the local actually holds, so the card's surface and outline colours probably fail at runtime. Every caller should read one common colour scheme. The toast cache field's unclear name should also say what it holds.

In ReaderUtils the card reads ThemeLocals.COLORS twice, once for the surface colour passed to SelectionUtils.cardColors and once for the outline colour, which is given 0.5 alpha for the border. Both reads are cast to ThemeColors. Other screens read their colour locals as ColorPalette or AppColors, and use the same surfaceColor, outlineColor and primaryColor fields. These are probably one scheme reached through different names, so all but one of these casts can fail at runtime. I'll bring in a single scheme class that exposes the Material roles plus the field names callers already read. Then I'll change every cast to it, here and in the other screens. I'm doing this instead of keeping several look-alike classes in sync. The field reads and the 0.5 alpha stay exactly as they are. Only the cast type changes, so the card should look the same. Tests should pin that surfaceColor and outlineColor on a known scheme resolve to the expected colour roles.

While I'm in this file, the toast helper keeps a WeakReference to the last Toast in FontUtils.cacheRef. The name gives no hint that it holds a toast. I'm renaming it lastToast. That includes the read that cancels the previous toast and the write of the new one. Any other users of the field still need a look.